The test for task zero of DeferredTask, and the task itself, are written against unclear names like G0.t_2, O0.j_2, F0.b_2 and w_2.b. Nobody can tell from them what task zero actually does. It should read in WorkManager's own terms: each scheduler cancels the work spec id, then the schedulers get scheduled. That way a reader and a reviewer can check the test against the behaviour it is meant to describe.

Task zero in DeferredTask casts its arguments to a list of t_2, an O0.j_2, an F0.b_2 and a WorkDatabase. It calls c(queue.a) on each element and then hands the configuration, database and list to w_2.b. The test mirrors that exactly. It is named after a "queue value" and asserts calls recorded as "t_2.c" and "w_2.b". None of this says what is happening. From how the values are used, t_2 is probably a WorkManager Scheduler, c is cancel, j_2 is a WorkGenerationalId whose a is the workSpecId, b_2 is Configuration, and w_2.b is Schedulers.schedule. I am renaming to those androidx.work types rather than adding comments next to the old names, because comments would drift while the types carry the meaning.

The task and the test have to move together. The task gets the new imports, with variables renamed to schedulers and workId, and the stub types need matching names. The test should pin three things: the order of the calls, each scheduler's cancel receiving "work-1", and Schedulers.schedule receiving the very same configuration, database and list instances. The recorded labels in the fakes probably need updating to "Scheduler.cancel" and "Schedulers.schedule". Elsewhere, CoroutineWorkerRunJobTest gets the same treatment with ListenableWorker.Result, doWork and future.